The shared SmartRefresh paging helper is being made non-generic, but the personal visitor screen still declares and builds it with item and adapter type arguments. The screen should use the helper in its plain form so it compiles, while still paging the visitor records.

Today PersonalVisitorFragment keeps a SmartRefreshRecyclerDataHelper typed with VisitorRecordsDTO and PersonalVisitorAdapter. It builds it with the diamond operator, passing mBinding.srl1, a page size of 15, the adapter and this::requestVisitorRecordList, then calls initLoad. The helper class is changing elsewhere to drop its type parameters. Once it does, the parameterised field and the diamond constructor no longer fit it, so the fragment has to use the plain type and a plain constructor call. Keeping the generics locally is not an option once the class has none.

The arguments stay exactly the same. What I still need to check is that requestVisitorRecordList still matches the helper's callback type after the rework, since that callback probably no longer carries the item type. Any other screens using the helper need the same update. A test should confirm that the visitor list still loads its first page of 15 on initLoad, and that refresh and load-more still add records to the adapter correctly.